When a download finishes while the audio info screen is in the background, the screen comes back showing stale Download and Delete buttons. The completion broadcast is only listened for while the screen is resumed, so it is missed. Returning to the screen should always show the current download state. The cursors these checks open should also be closed rather than leaked.

Right now onResume registers a BroadcastReceiver for download completion and unregisters it in onPause. The button state is computed by getMediaStat, which runs only from onCreateView. If a download ends while the fragment is paused, nobody sees it, and the buttons stay stale until the view is rebuilt. The existing comment also says the receiver depends on downloadManager having been set by getMediaStat before onResume.

The simplest fix is to call getMediaStat at the start of onResume. It refreshes the buttons and also sets downloadManager, so the receiver's dependency holds on every resume, not only the first one. I prefer this to making the receiver live across pause. That would let it touch views while the fragment is not showing.

While reading the queries, I see the Cursor from the download query is never closed in three places: the receiver, the play path and getMediaStat. Each needs c.close() once its branches finish. Because getMediaStat now runs on every resume, the leak would grow otherwise. I need to check that nothing reads the cursor after that point. The sibling copy of this fragment needs the same changes. A test should complete a download while the fragment is paused, resume it, and check that the Delete button is visible.